The singleton accessor on ApplicationModules is misspelled as getInstants, which reads oddly and is easy to mistype. Every caller, in production services and in tests, should use the conventional spelling getInstance so the weather cache API reads naturally and consistently.

Today ApplicationModules exposes its shared instance through getInstants. Callers chain getWeatherData and saveWeatherData on it. CheckScreenStateService, OngoingNotificationService and WidgetService do this, and so do the tests, including WeatherFetcherTest, which checks the cached offsets for London and Tokyo and the hourly data for Tokyo. The method works fine. The name is simply a typo of the usual singleton idiom, and it spreads to every new call site. I am renaming it to getInstance rather than adding an alias next to it. Keeping both would leave two spellings in circulation, and the typo would never go away.

Because this is a pure rename, every reference has to move together or the build breaks. The declaration in ApplicationModules itself still needs checking, along with any other callers beyond the services and tests I know of. Static helpers like getAddressId and getCurrentAddress stay as they are. No behaviour changes, so the existing tests only need the new name. Their assertions on saved and read-back weather already cover the accessor.